The text-edit menu listener for the frame editor is hard to read. It copies `this.activity` and the text style's fields into throwaway locals that are used once, and neighbouring listeners follow the same pattern. I want these listeners tidied so they read directly, with behaviour unchanged. Deleting an entity and opening the styled-text popup must work exactly as before.

Today `BaseFrameTextEditListener` handles action 3 by copying `this.activity` into a local `baseFrameActivity` and then calling `stickerView.removeEntity(selectedEntity)` through it. For action 1, when the selected entity is a `TextEntity` with a non-null `TextStyle`, it copies `text`, `color` and `fontName` into locals. It then writes those into `textStylePopup.inputText`, `textColor` and `fontName` and calls `showWithBold(stickerView, Boolean.TRUE)`. The locals add nothing. Each is read once, straight from a field, with no conversion in between. They just make the method longer than the logic needs.

I'll read the fields inline instead. `this.activity` is final in effect for the call, so referencing it twice in the removal is the same as aliasing it. The order of the popup assignments stays the same: text first, then colour, then font, then show. The same inlining applies to `BaseFrameEntityListener` and `TextMenuListener`, and I'll drop the now-redundant `FrameLayout` cast and import there. That cast probably only compiles without it because `canvasContainer` is already typed as a `FrameLayout`, which still needs a check. The null and `instanceof` guards stay untouched. A test should confirm that action 3 still removes the selected entity and that action 1 loads the popup with the style's text, colour and font before showing it.